When a further page of nearby moments is appended to the correct-near-moment list, the adapter reports the new rows only as changed, even though its item count grows. RecyclerView is never told that rows were added, so its count drifts from the adapter's. That can cause inconsistency crashes or missing rows. Appends should be reported so both counts agree.

Right now appendData sets itemCount to dataList.size + 1, counting the footer. It then calls notifyItemRangeChanged from previousDataSize across list.size + 1 rows. With 10 items plus 5 more, itemCount goes from 11 to 16, yet all of rows 10 to 15 are reported as changed. Only row 10 existed before, as the footer. Rows 11 to 15 are new and must be announced as inserted. The first append is a special case, because itemCount starts at 0 and nothing exists yet, so every row, footer included, has to be an insertion.

I'll capture itemCount before the update as previousItemCount. The rows from previousDataSize up to previousItemCount, normally just the old footer slot, get a change notification. The rows from previousItemCount up to the new itemCount get an insert notification. On a first append the changed range comes out empty. I'll avoid notifyDataSetChanged because it throws away the fine-grained animations.

A test should attach an observer that adds up inserted counts and resets its total to itemCount on onChanged. replaceData probably fires onChanged, which still needs checking. The test loads two items, appends three, and asserts that both the adapter and the observer total come to 6.